Renaming a nation with /nations rename drops everything about it except its leaders, members, officers and wars. After a rename, the nation's allies no longer show up on either side, its home no longer works, and other stored details such as kills, boosters, flags and pending requests are gone. Renaming should carry the whole nation over to the new name. Allied nations should list it under its new name, as they already do for wars. Separately, any unexpected failure during a rename is currently reported as a usage error, which hides real problems.

Today the rename handler collects the old nation's Leader, Member, Officer and War lists. It rewrites each war partner's War list so that it swaps the old name for the new one. Then it deletes the whole "Nation.<old>" section and writes back only those four lists under "Nation.<new>". Anything else in the section is thrown away, including the Ally list, the home location, kills, boosters, flags and requests. Allied nations also keep pointing at the old name, because nobody touches their Ally lists.

Copying each missing key across by hand would mean listing every field the nation section can hold, and that list would drift as features are added. So I'll copy the entire old section to the new path first, before the old name is nulled out. Then the deletion and the explicit re-sets of the roster lists run as before. Whether setting a section value copies it or only keeps a reference needs a check, because the old key is removed right after. Allies need the same handling as wars: read the nation's Ally list, and for each partner remove the old name from its Ally list, add the new name, and write it back. I also want to narrow the catch to ArrayIndexOutOfBoundsException. A missing argument is the only case that really is a usage error, and other failures shouldn't be disguised as one.

The existing rename test should grow to cover this. Rome allies with Carthage, Carthage accepts, and Rome sets a home before renaming to Byzantium. After the rename, Rome's info should list Carthage as an ally, and Carthage's info should list Byzantium. The home command should still start a teleport. The checks that the renamed nation's land, name and officers move over, and that no error appears, should stay in place.